On the result screen, the weekly Gantt view sometimes shows wrong or stale day activities after the user changes week or edits an entry. The Gantt item appears to hold the same list object that the activity keeps mutating and refilling, so later changes leak into what has already been handed over. Each week's display should stay consistent with the data it was given. Unused adapter fields and imports left in the activity should also go.

In ResultActivity, weekDaysActivityList is built up and then handed to resultGanttItem.setDayActivityList inside a post() callback, both in the edit path near the "that week's start" comment and in the date-selection path that also sets the start date and formats "MMM yyyy". Because the reference itself is passed, the Gantt item and the activity share one list. When the activity clears or refills it for the next week, possibly before or after the posted runnable runs, the item's data changes under it without any notification, and the rendered rows no longer match the start date it was given. I'll pass a fresh ArrayList copy at both call sites, which captures the contents at the moment the runnable runs. An alternative is to copy inside setDayActivityList, but its implementation is elsewhere and probably deserves a check too; copying at the call sites is local and clear. The copy is shallow, so the activity objects themselves are still shared, which matters only if they are mutated in place.

While here, the resultListAdapter and resultMyListAdapter fields and the ResultListAdapter import look unused; I'll drop them after confirming nothing else references them. A test should switch weeks, then mutate the activity's list, and assert the Gantt item's list is unchanged.